The product admin list loads each product's main image through a Glide chain written with unclear one-letter calls (b, a, c), so no one can tell which call sets the placeholder, the error image, the fade or the crop. Rewrite it with Glide's readable call names so it can be reviewed and maintained, and keep the image behaviour the same.

Right now the bind in ProductAdminAdapter starts with Glide.b(context) and then chains a(...) with the URL, b and c with R.drawable.default_pic, c(), a(), and finally a(holder1.picView). I can only work out what each call means from its arguments and its place in the chain, and that breaks down for the two no-argument calls. The other adapters that chain these calls in the same order decode to load, placeholder, error, centerCrop, crossFade and into. So this one reads as with, load, placeholder, error, crossFade, centerCrop, into. Those are the names I'll write. I'll keep the order as it is so the request builder gets the same settings.

I could hide this behind a shared helper, but the other adapters differ in small ways. One uses override(140,140), some use a disk cache strategy, and some load from File. Spelling each chain out stays closer to the code that runs today. Those other adapters need the same rewrite, and a KLog.a call elsewhere probably needs its readable name too. I'll also check whether the short forms resolve against the Glide version the project builds with. The hideUnderCar handling right after the image load stays as it is. A check should confirm that a row still shows default_pic while loading and when the URL fails, and that the image is center-cropped.